The account screen tests open an activity and start checking it at once. The screens do their first load late, as a posted refresh, so that load has not happened yet and the tests see an unfinished screen. Opening a screen in these tests should leave it fully loaded, the way a real user would find it.

Today the `open` helper in AccountScreensTest builds the activity through Robolectric with an Intent aimed at the class, calls `setup()` and returns it. `setup()` takes the activity through its lifecycle, but the screens probably post their first refresh to the main looper, maybe with a small delay. So that work is still queued when the test starts typing or asserting. The fix is to idle the main looper for one second after setup and only then return the activity. Any posted or briefly delayed refresh runs first, and the caller gets a screen in its loaded state.

I keep this in the shared helper instead of adding idle calls to each test, so every screen opened here behaves the same. Idling for one second rather than running everything pending avoids racing ahead through unrelated long timers. If a screen ever delays its load by more than a second, this stops being enough. The tests that use `open` should now see the refreshed data straight after opening.